The menu photo upload worker and the inspection-form upload worker do not reliably get the selfie latitude, longitude and accuracy from their work input. The screens that enqueue them store these values as text. Both workers should receive the real numeric coordinates, so uploads carry correct location data.

Right now the worker reads SelfieLatitude, SelfieLongitude and SelfieAccuracy through data.b(...). It is unclear what that accessor returns. The producers, SubmitChoiceListener, MenuSubmitClickListener and both enqueue paths in InspectionHomeActivity, put these keys in as String.valueOf(...) of the activity's double fields. Producer and consumer don't agree on a clear type. I could parse strings in the worker, but that leaves text in the input only to turn it back into a number. It is cleaner to put the doubles in directly and read them with the standard getDouble(key, default). UploadImagesBgInspectionForm reads the same keys, so it needs the same fix. Any other producers of these keys still need a look.

The edge case is a missing key, or a value of another type. getDouble then falls back to 0.0, the default I pass. Downstream, 0.0 probably has to be read as "no fix" rather than a real position. The image string still comes from shared preferences, and the componentsData lookup stays the same. A test should enqueue each worker with known double values and check that latitude, longitude and accuracy come back exactly. It should also check that an input without these keys gives 0.0.